CartProduct builds the serializers for its product tag and stock status fields with a session-data serializer type instead of a proper enum serializer. Those two fields are encoded by enum constant under the fixed serial names "pl.solvirio.model.product.ProductTag" and "pl.solvirio.model.cart.CartProductStock". They should go through the standard enum handling so that cart products serialize consistently and stay compatible with stored data.

Right now the static serializer table in CartProduct creates both the product-tag serializer and the stock serializer as SessionDataSerializer instances. Each one gets a serial name and the constant array, ProductCategory.values() or StockStatus.values(). The comments already say these fields are encoded by constant name, which is exactly what an enum serializer does. Using a session-data type here is probably a mistake: that class likely exists for payment session state, not for enums. Its behaviour for enum fields would need checking rather than assuming. The clean fix is to construct kotlinx's EnumSerializer with the same serial names and arrays, and swap the import from app.payment.session.SessionDataSerializer to kotlinx.serialization.internal.EnumSerializer. I keep the serializers array layout identical, with slots 2 and 5 and nulls elsewhere, so field indices don't shift.

I keep the serial names byte-for-byte, since renaming them or the constants would break stored data. Other places that reference SessionDataSerializer for enums probably need the same change. A test should round-trip a CartProduct and confirm the tag and stock come out as constant names under those serial names.